After a user saves personal information to upgrade to a standard account, the screen reports a similar-account match in an error dialog and stays where it is. The user never reaches the upgrade success screen, even though the save went through. Instead, they should be taken to that success screen, greeted by the first name they entered, and told there whether a similar account was found. The fragment also needs to build against the reorganised shared dialog, form, widget and navigation helpers, and against the renamed navigation arguments, that other screens are moving to.

Today the personal-information screen observes `similarAccountDetectedLive` and passes each value to `showError`. From the user's side, a save that worked looks like a failure. They get an error-style dialog and no path forward to the screen meant to confirm the upgrade. The view model already reports the outcome through this live data. So the fix belongs in the fragment: an emission should lead to the success screen, not to a dialog.

The navigation graph has an action from this fragment to the update-to-standard success screen, and it takes two arguments. I'll call that action and pass the first name from `binding.etFirstName` along with the emitted value. That lets the success screen greet the user and say whether a similar account was detected. I'm reading the first name from the field at the moment of emission, not caching it earlier. The field holds what was just submitted through `submitFirstPhase`, although it could be empty if the form allows that. I'll also leave a short comment noting that reaching this point means the data was saved and upgraded.

The shared helpers have moved, so the imports change with them. The progress dialog and the image dialog now live in `app.dialog`. `genderLabel` is in `app.form` and is now a plain function that takes the gender and a context, not an extension. `addColoredTitle` is in `app.widget`, and `navigate` is in `app.util.CommonUtils`. The `addColoredTitleWithDefaults` variant goes away, so the gender, country and nationality menus call `addColoredTitle` with just a context and a title. I need to check that its defaults give the same colour and ordering the old defaulted call did. The nationality header already uses the explicit four-argument form, so it should be unaffected. The generated args class is now `PersonalInformationFragmentArgs`, which matches the fragment's name, so `referenceData` changes type with it.

`BaseFragment` now declares `isAccountCreated` as a function, not a property; the QR scanner fragment is converting the same way. I'll turn the getter into an override function and keep the body as it is. It still finishes into the dashboard for a registration upgrade and otherwise calls `exitIfNotRoot()`, and it always returns true. The doc comment currently says "getter", so I'll reword that. A function makes the side effects less surprising than a property read did.

The similar-account path no longer uses `showError`, but I still want a generic error dialog available in this fragment. I'm adding a local `showError` built on `createDialogWithImage`, using the `message`, `positiveBtnText` and `dismissOnClick` parameters that the QR scanner also uses, plus `showDialog`. It falls back to `R.string.error_generic` when the message is null. I'm fairly sure the base class's version is gone after the refactor, but other call sites and the base class still need a check to confirm.

A test should pin down that one emission from `similarAccountDetectedLive` triggers exactly one navigation to the success destination. The arguments should be the typed first name and the emitted value, and no dialog should appear. The loading live data should still show and dismiss the progress dialog. Gender display must still come out correctly, both in the disabled ReKyc field and in the menu, through the new `genderLabel` signature. A registration-originated upgrade should still route to the dashboard when back is handled.